Several Robolectric test classes each carry their own identical private copy of the polling helper that sleeps, idles the main looper and asserts a condition eventually holds. The copies should go in favour of one shared helper, so timeouts and failure messages stay consistent and future fixes land in one place.

Today BindAccountXLActivityTest, like BillListActivityTest, MyIntegralXLActivityTest, MomentNotificationActivityTest, DynamicDetailActivityTest, CallRechargeDialogTest and FirstRechargeCheckDialogTest, defines its own waitFor(BooleanSupplier). Each one loops up to 250 times while the condition is false, sleeps 20 ms, turns an InterruptedException into an AssertionError, idles the main looper, and finally asserts with "condition not met in time". I'll rely on a single static waitFor in the testing package, next to TestLogin, and statically import it. That shared version has to keep these exact semantics, or tests that currently pass could become flaky.

The private copy must be deleted, not just left in place, because a class's own method would take precedence over the static import. Then the imports need cleanup. Every file drops BooleanSupplier. Files that used assertTrue or Looper only inside the helper drop those imports too. BindAccountXLActivityTest keeps assertTrue and Looper, since its remaining code still calls shadowOf(Looper.getMainLooper()).idle() and probably asserts elsewhere. The existing tests serve as the check that behaviour is unchanged.